Two crashes in the order utility class need fixing. Applying a person's price adjustment throws a NullPointerException when a row has no base price. The product search breaks on one-character text that isn't a positive number, because it builds an invalid query. Rows without a price should be left unadjusted, and such searches should return an empty result rather than fail.

The adjustment loop reads VALOR_VENDA and PERC_REAJUSTE as Double and computes valorVenda plus valorVenda times percReajuste over 100. A null VALOR_VENDA means a row has no base price, and unboxing it throws. Skipping the row with continue leaves its VALOR_VENDA as null, which matches the idea that there is no price to adjust. Substituting zero instead would invent a price. PERC_REAJUSTE can probably be null too, and that would also throw, so it may need a look, but the reported failure is the missing base price.

In the search builder, the if/else-if chain opens a parenthesis on every branch. Then a single ")" is appended unconditionally. When no branch matches, for example one-character text that doesn't parse to a positive id, the query gets a lone closing parenthesis. A final else returning an empty LinkedList fixes this: every path that reaches the closing parenthesis has opened one, and a search that cannot be formed returns nothing without hitting the database. Tests should check that a priceless row is left unchanged and that a one-character non-numeric search returns an empty list.